When a GCM push arrives, the app decides whether it is in the foreground from the top activity of the running tasks. Since Android 5 that list holds only the app's own task, so the app always looks foreground and never posts a notification. Foreground detection must work on Android 5 and later, and tests must be able to simulate it.

GcmMessageHandler.isAppInForeground reads getRunningTasks and compares the package of services.get(0).topActivity with the app's package. On Android 5 and later getRunningTasks returns only the caller's own tasks, so that comparison is always true and a backgrounded app shows no notification. On SDK 21 and up I will look in getRunningAppProcesses for the entry with our pid and IMPORTANCE_FOREGROUND. I keep the task check for older versions, guarded against a null or empty list. onHandleIntent also gets a null check on extras.

Robolectric's ActivityManager shadow reports no processes unless told, so the test host needs to publish one. In AppHost I will add reportProcess(foreground), which sets a single RunningAppProcessInfo for our package and pid, either foreground or cached. The place that sets the tasks will call it with whether current() is non-null. NotificationJobsTest.onTop should always report the app's own task and switch only the process importance. That way the tests check that a push while the app is cached posts a notification, and a push while it is in the foreground is handled in-app.